The swipe-library types in the node and home list code are imported under cryptic aliases: `b` for SwipeConsumer, `c_2` for SwipeConsumerExclusiveGroup and `a` for SimpleSwipeListener. Constructor parameters, listener overrides and field initialisers become hard to read. Anyone reviewing or changing swipe exclusivity has to decode them. The code should use the real class names consistently in every adapter and provider that touches these types. Behaviour must not change.

In NodeTargetProvider, the swipeConsumerExclusiveGroup constructor parameter is typed as `c_2?`. In the bind path, a SlidingConsumer is assigned to a local declared as `b`, and the SimpleSwipeListener override of onSwipeOpened takes `consumer: b`. These are only import aliases for com.billy.android.swipe.SwipeConsumer and SwipeConsumerExclusiveGroup. So this is purely a readability problem. Nothing is wrong at runtime, but nothing about `b` or `c_2` tells a reader what they are. I'll drop the `as` clauses and use the plain class names at each use site. Keeping the aliases and renaming them to something descriptive would still add a layer of indirection for no gain, since nothing in these imports needs disambiguating.

The same aliases probably appear in several sibling files, and they should be cleaned up together so the codebase stays consistent. Those include NodeProvider, NodeKrProvider, SelectNodeProvider, CalendarProvider, ChildNodeAdapter, NodeAdapter, HomeDataAdapter and NewFocusAddTargetAdapter. NewFocusAddTargetAdapter also aliases SimpleSwipeListener as `a`, where it is used as an anonymous object supertype. Before the aliases go, I need to check that no other import in each file already uses the simple names, since that would cause a clash. The override signatures must keep matching the listener's parameter types. Behaviour stays identical, so the key check is that everything compiles. An existing swipe test, if there is one, should still show only one row open at a time within a shared group.